Two of the app's HTTP clients are meant to answer the request for the first mini-app share record locally with an empty code-200 reply instead of calling the server. Today that local reply never reaches callers in usable form: building it fails or leaves it without a body. Callers should get a normal, well-formed empty 200 response on both clients, and every other request should pass through unchanged.

In setupFCNetWork and in the marketing network client there is an identical interceptor. When the encoded path equals "/api/dfc/shareRecordApi/getFristMiniappShare.json", it builds a Response itself using Protocol.get("") and no body. OkHttp's Protocol.get only accepts known protocol identifiers, so an empty string most likely throws an IOException at that point. The interceptor then fails the call instead of stubbing it. Even if the build did go through, the response would carry no body, and downstream code that reads body(), such as a converter or a close() call, would probably hit a null.

My fix keeps the short-circuit and the path check exactly as they are. I give the stub response an explicit Protocol.HTTP_1_1 and an empty ResponseBody created with a null media type. That needs a ResponseBody import. I'm not inventing a content type, because callers only need an empty, readable body. Both interceptors have to change the same way, since they are copies of each other. I'm leaving the duplicated logic in place rather than factoring it out, to keep this change small.

A test should send a request to that exact path through each client. It should check that no network call happens and that the result is code 200 on HTTP/1.1 with a non-null body whose string is empty. A request to any other path should still reach chain.proceed.